The icon-loading code in GameOpenServerAdapter2 is hard to read. It fills an image config builder through single-letter fields (a, b, c, d, e) and calls accessors such as a().a() and d(). It should read clearly, showing URL, placeholder, error image, cache strategy and target view by name, so the next reader does not need the explanatory comment.

Right now, when the bean has a non-empty icon, the code creates ImageConfigImpl.Builder directly. It sets field a to the URL, c to ic_game_loading, d to classify_list_default, e to 0 and b to ivIcon. It then passes new ImageConfigImpl(builder) to mImageLoader.a. The context comes from mAppComponent.a().a(), and when that is null it falls back to mAppComponent.d(). The only thing explaining any of it is a comment mapping the letters a to d, leaving e unexplained. I want to use the named builder API instead: ImageConfigImpl.builder() with url, placeholder, errorPic, cacheStrategy and imageView, then build(), and loadImage. The context becomes appManager().getCurrentActivity() with application() as the fallback.

The behaviour has to stay the same. That means the same drawables, cache strategy 0, the same null-activity fallback, and the unchanged else branch for an empty icon. The named methods need to exist on ImageConfigImpl, the loader and the component. The same renaming is probably under way in other adapters, for example LimitTimeDiscountAdapter's errorResId, so I'll check that things stay consistent there. A test should confirm that recycled rows still get the default icon and that loading works with no current activity.